In the video list screen, switching the category filter or pulling to refresh can show the wrong rows. A slow response from an earlier request can arrive after a newer one and get appended to the fresh list, mixing categories or duplicating page 1. Also, the old rows stay visible after the list is emptied, until new data arrives. Only results from the latest request should appear, and the list should clear at once when a new fetch starts.

Right now both `requestdata` and the refresh path call `mObjList.clear()`, reset `page` and `LoadPage` to 1, and call `getData(1)`. `getData` enqueues an OkHttp call. Its `onResponse` reads the body on the background thread and passes it straight to `parsedDataLYT`, which is said to touch views through `runOnUiThread` itself. Nothing ties a response to the request that made it, so a reply from the previous category or an earlier refresh still gets parsed into the new list. Clearing `mObjList` without telling `Radapter` also leaves stale rows on screen and gives the adapter a count that no longer matches its data.

I plan to keep a `requestGen` counter and bump it wherever the list is reset. `getData` captures it as `gen`. In `onResponse`, I'll read the body on the background thread, then hop to the UI thread and parse only if `gen == requestGen`. Doing the check and the parse on the UI thread avoids races with the increments, which also happen there. I'll call `Radapter.notifyDataSetChanged()` right after each clear. Cancelling the old `Call` could also work, but that needs a stored reference, and a reply that is already in flight could still get through. Pagination calls made without a reset keep the same generation, so load-more still appends as before. A test should fire two filter changes with the first reply delayed, and check that only the second category's rows end up in `mObjList`.